In the part of MultiAdLoader that assembles extra ad kinds alongside the splash request, the local variables have opaque names. They are s1, s2 and s3 for the interstitial, reward and native slot configs, and ori for the screen orientation. Anyone reading or reviewing the block has to map each number back to its configMap lookup to know which ad kind it guards. We want these locals to say what they hold so the block reads on its own. The result must be a pure readability cleanup with no change to which kinds are requested or which parameters are sent.

Right now the block builds a typeParams map and a comma-separated types string. The string starts with AdType.Kind.SPLASH. After that it looks up AdSlotConfig entries for INTERSTITIAL, REWARD and NATIVE in configMap, and each one is guarded by its AdSwitch flag, a null check and adConfig.getMode() == 1. For the interstitial it also computes an orientation into ori and builds an AdSlot with the config's codeId. The reward branch puts NativeParams.build into typeParams, and the native branch puts TemplateParams.build. The names s1, s2 and s3 carry no meaning, and the comment about putAll ordering, where later calls overwrite equal keys, is harder to follow when you can't tell at a glance which config feeds which branch.

I plan to rename s1, s2 and s3 to interstitialConfig, rewardConfig and nativeConfig, and ori to orientation. I'm keeping the rename local and not pulling the three branches into a helper or a loop over kinds. The branches aren't uniform: the interstitial one builds an AdSlot, and the other two call different param builders. A shared abstraction would hide those differences and risk reordering the putAll calls, and the comment says that order decides which parameters win.

I'll leave the orientation expression alone. It tests adConfig.getMode() == 1 inside a branch that only runs when that same condition holds, so it always yields 1. That looks redundant, but changing it goes beyond a rename. I'll note it separately rather than fold it in here. The same goes for the slightly mismatched comment wording and the fact that the reward branch uses NativeParams while the native branch uses TemplateParams. I'll preserve that exactly as it is.

There is little to test beyond behaviour staying the same. A test should pin down that for mode 1, with all switches on and all configs present, the types string stays SPLASH followed by interstitial, reward and native in that order. It should also check that native template parameters still override reward parameters on equal keys. And it should check that any missing config or disabled switch drops that kind. Before finishing I still need to look for other references to these locals, though since they are block-scoped there probably are none.